Several helpers in DeviceInfo2 and nearby classes use parameter and local names that are cryptic or misleading. The worst case is launchApp, whose argument is called `url` even though it is handed straight to the package manager as a package name. Others are single letters or bare abbreviations such as `i`, `c`, `t`, `cal` and `cv`. That makes the code slow to read and easy to misuse. I want these names to say what the values actually are, with no change in behaviour or public signatures, so that later maintenance and review are less error-prone.

I'm renaming things in DeviceInfo2 without changing any behaviour. launchApp takes a String named `url` and passes it directly to `getLaunchIntentForPackage`. When an intent comes back, it starts that intent and returns true. The value has to be a package name, so `url` invites callers to pass the wrong kind of string. intToIpString unpacks an int into four octets, lowest byte first, joined by a separator, and the int is simply called `i`. The relative-time formatter divides the millisecond difference by 1000 and stores it in `cal`. It then compares `cal` against thresholds of 60, 60*60, 12*60*60, 24*60*60, and 7, 30 and 365 days in seconds. The signature hex loop calls each formatted byte `t`, and getPhoneNumber names its Context `c`.

None of these is a bug in itself. The cost is that each name hides the unit or meaning of the value, and a reader has to reconstruct it. `cal` turns out to be elapsed seconds, `t` is a byte's hex digits, and `url` is a package name. I'm choosing `packageName`, `ip`, `elapsedSeconds`, `hex` and `context`. Each one states the role in the terms the surrounding calls already use. The same applies in the other files: `cv` holds `Build.VERSION.RELEASE`, so it becomes `osVersion`. In ReportScheduler, the counter value that `ConfigHolder.reportThreshold` checks gets a descriptive name. Going by the name chosen there, that counter probably ticks in seconds. That should be confirmed against how often the scheduler's task runs.

I'm deliberately not going further. I could pull the threshold arithmetic into named constants, replace the lowercase `1000l` suffix, or restructure the formatter. That would turn a mechanical, easily reviewed rename into a behavioural refactor. The unreadable string arguments to `XpJni.oOoOo00Oo0Oo` and the `ResourceUtils` lookups stay exactly as they are. Method names and parameter types are also untouched, so every caller compiles unchanged. Java parameter names don't affect call sites.

The edge cases are about scoping. Inside getPhoneNumber, the new `context` parameter must be the only `context` that the method body refers to. If the class has a field with that name, the parameter shadows it, which is what I want, and every use inside the method has to switch to the new name. In the digest loop, `hex` must not clash with another local in that method. In the time formatter, every comparison and every division must move to `elapsedSeconds`. A missed one would either fail to compile or, worse, quietly refer to something else. launchApp's Javadoc has no `@param` tag to update, but I'll check the other renamed methods for stale parameter docs.

Other places that pass a non-package string to launchApp would now stand out by contrast. That is worth a quick search, though fixing callers isn't part of this task. The remaining files changing alongside should get the same treatment: descriptive names only, with no logic moved.

Tests should pin the behaviour I'm promising not to change. intToIpString should keep its low-byte-first octet order. The hex output should keep its padding for single-digit bytes. The relative-time formatter should pick the same branch on each side of every threshold, for example at 59 and 60 seconds or just under and at one hour. launchApp should still return true when a launch intent resolves. Those tests passing before and after is the whole acceptance bar for a rename like this.